PrivacyDoubleList still picks its test/production mode from AppEnvironment. The project now uses AppEnv and its internal-test-build flag. The privacy SDK setup should follow the same environment source as the rest of the app, so the debug model and the init test argument reflect what the build actually is.

Today initPrivacySDK takes a single isTest flag from AppEnvironment.getInstance().isTest. That one flag feeds both the SDK debug model in setPrivacyControlConfig and the test argument to init, so the two always agree. The codebase is moving off AppEnvironment onto AppEnv, and other call sites are being moved to clearer APIs at the same time. This file should read AppEnv.getInstance().isInternalTestBuild instead. I keep the single local isTest variable and do not query the environment twice, so the invariant in the comment still holds: both uses come from one value.

I still need to check that isInternalTestBuild means what isTest meant. If it differs for some build flavors, the privacy SDK may switch between debug and production config there. The import swap has to be complete, and any other AppEnvironment users probably need the same migration. A test should check that the debug model and the init test argument both match AppEnv's flag for test and non-test builds.